Tapping a literacy course card on the course home screen should open that course's sales page with its own title and price. Today the page likely opens without a course id and loads nothing useful. The card should land on the right course, and a test should hold it there.

CourseDetailActivity sets viewModel.courseId only from the "KEY_COURSE_ID" string extra and falls back to an empty string otherwise. The literacy cards probably start the activity with a different extra, most likely a parcelable CoursePageInfo under CourseExtra.EXTRA_COURSE_JUMP_NEXT or a "CLASS_ID" string, so the page ends up with an empty id. I still need to check how the card adapter builds its intent. I'd rather have the activity accept the launch forms callers already use than rewrite every caller. So courseId becomes "KEY_COURSE_ID" first, then course_id from the parcelable, then "CLASS_ID", then an empty string. The class doc should list all three keys.

For the test in CourseFragmentTest, I find the "五年级硬笔书法" text on home and walk up its parents to the first view that has a click listener, then click it. The next started activity should show "五年级硬笔书法" and "¥880.00". That checks that the id reaches the detail page and loads the course's own data, not just that something opened.